The vote buttons composables are hard to read because the same Compose types are written out with full package paths over and over. Modifier.Companion, Arrangement.INSTANCE, LayoutKt.modifierMaterializerOf and RowScopeInstance.INSTANCE are spelled as long androidx names, while nearby declarations already use the short names. Related screens such as the shop, mobility item and suggestions composables are getting the same tidy-up. I want this file to refer to these types by their simple names so it reads consistently and is easier to review. Behaviour, composition keys and skip logic must not change at all.

Both composables in this file, the single clickable vote column and the outer column with its row of vote buttons, build their layout by hand through the composer. They start groups with fixed keys such as -483455358, 693286680 and -1323940314, fetch a MeasurePolicy, and materialise the modifier. Along the way they write `androidx.compose.ui.Modifier.Companion`, `androidx.compose.foundation.layout.Arrangement.INSTANCE`, `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` in full. Meanwhile declarations right beside them already use the simple names, for example `Modifier clickable`, `Arrangement.HorizontalOrVertical verticalArrangement` and `RowScopeInstance rowScope`. So the long forms are noise, not disambiguation.

Nothing is broken at runtime. The need is readability and consistency. These composer-driven bodies are already dense with group keys, dirty-bit masks like 731 and 146, and applier checks. Long package prefixes make it harder to see which lines matter. The same cleanup is happening in the shop, mobility item and suggestions composables, so this file should follow suit.

I limit the change to the simple names for Modifier, Arrangement, LayoutKt and RowScopeInstance. Three of those already appear unqualified in this file: Modifier, Arrangement and RowScopeInstance. LayoutKt is the one I need to confirm has a matching import, or add one, before shortening it. I deliberately leave other qualified names alone for now: `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.node.ComposeUiNode.Companion`. Shortening them would mean reviewing or adding more imports. Mixing that into this pass widens the change without much benefit. I could also go the other way and qualify everything for uniformity, but that makes the code longer, which runs against the point.

The main edge case is name collisions. The file also uses odd short identifiers such as `D0.a_2`, `D0_2`, `d0.q_2` and `v0.d_2`. I need to check that no other class named `LayoutKt`, `Arrangement`, `Modifier` or `RowScopeInstance` is imported or sits in the same package. If one did, the simple name would resolve to the wrong type or fail to compile. The variable `companion` keeps its type `Modifier.Companion`. It is still passed to the clickable builder and to `LayoutKt.modifierMaterializerOf` for the row, so nothing about its value changes. The default-modifier path, where `currentModifier` becomes `companion` when `modifierDefault` is nonzero, is untouched apart from the declaration spelling.

No call order, group key, dirty mask or argument changes. Every call stays the same, including `startRestartGroup.e(...)`, `d0.q_2.a(...)`, `D0_2.a(...)` and the materialiser calls. Only how the types are named changes. Beyond the import check for LayoutKt, I don't expect other code in this file to need edits. Callers are unaffected because no signatures change.

For verification, the essential check is that the module compiles with no ambiguity errors. Any existing UI or screenshot tests covering the vote buttons should behave exactly as before. In particular, the label should still switch between the two string resources depending on whether a vote is selected, and clicking a button should still invoke the vote callback. A reviewer should be able to confirm that each edited line differs only in how the type is named.